The ad-service binder interfaces disagree on what type the wrapped callback/context argument has. Various files import differently named `AdCallbackRef` types from several packages. Every interface and proxy that passes this argument should use the one shared Play Services dynamic `IObjectWrapper` type, so implementations and callers agree.

Right now `AdService2` declares `initialize` and `setAppEvent` with a parameter of type `AdCallbackRef`, imported from `wrapper`. Related files import a class of the same name from `app.dynamic`, `app.wrapper`, `app.callbacks` and `wrappers`. These are probably not one type, so an implementation such as `EmptyCallback`, or a proxy such as `AppInitProxy`, cannot be checked against one contract. The proxies only write the argument as a strong interface through `ParcelUtil.writeStrongInterface`. That suggests the common `IObjectWrapper` from `com.google.android.gms.dynamic` is the natural shared type.

I could merge the scattered `AdCallbackRef` classes into one. Moving everything to `IObjectWrapper` is more direct, and it lines up with how the wrapper is used across binder calls. In this interface I swap the import and the two signatures. The other parts of the interface stay as they are.

Every implementer and proxy has to follow: `EmptyCallback`, `AppInitProxy`, and the callback and session proxies. Whether `writeStrongInterface` accepts `IObjectWrapper` still needs a look. A compile of all implementers is the main check, and a test should confirm that the proxies still write the wrapper's binder into the parcel.